The voice-room feature is still named "LantaRen" in the code: the star/planet share card type, the share-room attachment, the room manager and the gift dialog package all carry that name. Nobody on the team uses that name, so the code is hard to search and hard to talk about. The feature should be called "voice room" throughout, and every consumer should move with it: the chat screens, the share fragment, and the single-chat tests. A shared planet card should still open the not-added-star screen exactly as it does now. This is a rename only, and behavior should not change.

This test class, SingleChatExtrasTest, imports the planet share card type QChatStarLantaRenAttachment and GiftSendDialog from the lantaren gift package. The aSharedPlanetCardOpensThePlanet case builds a card with "planet", 0, the title, id 4242L and an image URL, and sends it peer to peer. It then waits until the adapter holds a command of that type, clicks the game_voice_room_button_tv button on that row, and asserts that NotAddStarActivity is started. When the attachment and package are renamed, this file stops compiling, so it has to follow the rename.

The rename is going project-wide. The attachment becomes QChatStarVoiceRoomAttachment and the gift dialog moves under module.voiceroom.module.gift.dialog. SingleChatExActivity's action_star_share branch now checks for the new type. ShareFriendsFragment's createShareAttachment returns the new type. In the test, I change only the imports and the three places that use the type. The constructor arguments stay the same, and so do the waitFor/indexOfLast logic and the assertion.

I could add a typealias or a deprecated subclass under the old name so that old call sites keep compiling. I won't. A leftover alias keeps the old name around, and the point here is that it goes away. A clean rename that breaks the build shows every call site that still needs updating.

There is one edge case to keep in mind. Messages already stored may be read back by a type key or serialized class name. That depends on how CommandAttachmentUtil maps commands, which still needs a look so that old cards keep decoding after the class name changes. The test should still pin down the full round trip: a card sent through createCustomMessage is parsed back as the renamed type, and clicking it opens NotAddStarActivity. If the mapping broke, the waitFor would never find a matching row and the test would fail.